The intensity screen's content lambda collects the view model's state through our own project wrapper instead of the standard Compose runtime API. We want it to rely on the runtime's own state-collection call directly. This leaves less custom glue to maintain, and the way this screen collects state then matches the library everyone already knows.

Today SwitchContentLambda, when it is not skipping, reads fragment.viewModel on every call. It takes the NorteTixIntensityStore's stateFlow and hands it to ComposeStateHelper.collectAsState with the composer and a changed flag of 0. The resulting value is cast to NorteTixIntensityViewState and passed to NorteTixIntensityScreen. The wrapper is only a thin layer over the runtime, and other content files are already moving off similar helpers, such as ComposableLambdas and SizeModifiers, toward the real runtime and foundation entry points. I'll call SnapshotStateKt.collectAsState directly. Because there is no default-argument sugar here, I have to spell out the full signature myself: the flow, null for the context, the composer, 0 for changed, and a defaults mask of 1 so the context falls back to its default.

Once that call is gone, the ComposeStateHelper import has no users and should go. The skip path and the per-call view model read stay as they are. A test should show that the screen still gets the store's current state and recomposes when stateFlow emits. The mask bit matters, because a wrong value would pass null as a real context.